The shared toolbar include in the forgot-password, login, change-password, scan-ticket and retail-code screens is still typed as the old toolbar binding. The screens need to expose the wrapped-toolbar binding instead, so their bindings match the layout they include and compile against it.

Right now the forgot-password binding subclass casts bindings[6] to ToolbarBinding2 and passes it to the ForgotPasswordBinding constructor as progressInclude. It still registers the same slot through setContainedBinding. The include now resolves to the wrapped toolbar layout, so the cast has to name IncludeToolbarWrappedBinding, and the abstract parent's field and constructor parameter have to name it too. I am doing this as a type swap at each call site, not through an adapter or a common supertype. The binding classes simply mirror their layouts, so a direct type is the clear fit.

The constructor order is fragile: progressInclude sits before formLayout and maintenanceView, and some neighbours share types. So I change only the type at index 6 and leave every index and position alone. The same swap has to happen in the login, change-password, scan-ticket and retail-code bindings, and any caller reading progressInclude needs a look. A test should inflate the screen and check that progressInclude is a non-null IncludeToolbarWrappedBinding.